When a user taps a main tab (Home, Hospitals, Forms, Solutions, FAQ, and on tablets also Fund Performance) and then presses Home before the tab's content has finished loading, the app can crash. This happens when the content arrives after the screen has been stopped. It should not crash. When the user comes back, the tab they picked should be showing. This matters because leaving the app mid-load is common, and a crash on return loses the user's place in both the phone and tablet landing screens.

In HomeLandingActivity, each tab handler builds a FragmentTransaction, replaces whatever is in R.id.homeContainer with the new fragment, and calls commit(). Some of these run right away. Others, like Forms, Solutions and FAQ, run only after their list has been fetched, so the replace can fire after onSaveInstanceState has already run. At that point commit() throws IllegalStateException. HomeTabletLandingActivity uses the same pattern, including FundPerformanceFragment and the form categories callback.

One option is to check isStateSaved() and either skip the replace or hold it until onResume. Skipping would drop the user's choice. Holding it would need a pending-action field in both activities. Switching to commitAllowingStateLoss() is simpler. The replace still happens, so the new fragment is in the container when the user comes back. The only thing lost is that this transaction may not be in the saved state if the process is killed. For a top-level tab swap that is acceptable, because the tab can be re-selected. I'll change every one of these commits in both activities so they all behave alike.

The tablet test for Solutions should now press Home straight after the click, before waiting for the fragment. It should then wait for SolutionsFragment to land in homeContainer and check that it and its first product show on resume. That pins down the case the old ordering hid: the fragment arriving while the screen is stopped. The test name and comment should be updated to match. Phone tabs probably deserve a similar test.